On the add-order-user screen, a name or ID number made only of spaces gets past the "please enter" checks. After trimming, the entry is saved with an empty value. Whitespace-only input should be refused with the same prompt as an empty field, and the screen should stay open.

In `commit`, the empty checks on `et_name` and `et_id` test the raw `text.toString()`, but the values sent are trimmed, as the comment there says. A name of "   " is not empty, so it passes the check and then reaches the request as an empty string. The fix is to make the check see what is sent: trim before `isEmpty()` in both branches, and update the comment to match. I could call `isBlank()` instead. But `trim()` uses the same whitespace rule as the trimming of the sent values, so the check and the value cannot drift apart.

The ID field has the same gap and gets the same fix. Each toast message stays as it is. The test should go through the real flow from the order screen: enter a spaces-only name and a valid ID, tap save, and let the work settle. Then it should check that the latest toast is "请输入订购人真实姓名" and that the activity is not finishing.